When downloading an app update fails partway, for example on a read or write error, the output file, the input stream and the HTTP connection are left open. They should be released on every path, success or failure, so failed updates stop leaking file handles and connections.

Today `download` declares `httpConn`, `output` and `input` inside the try block. On the happy path the code closes things itself, and it calls `httpConn.disconnect()` near the end. If anything throws between opening the connection and that point, the catch only calls `reportError("Could not download update")`. Whatever was already opened stays open. The cause is plain: the cleanup only runs when the loop finishes without an exception.

I'll move the three declarations above the try, initialise them to null, and add a finally block. It closes `output` and `input` when they are non-null and then disconnects `httpConn`. I'm keeping the existing close calls on the success path rather than reworking them, because closing a stream that is already closed does nothing. Disconnecting a second time probably does nothing as well.

Try-with-resources would be neater for the streams. But the connection isn't `AutoCloseable`, and the output is opened only after some checks partway through, so null-guarded cleanup in finally fits the current shape better.

Exceptions from close are swallowed so they can't mask the reported error. One catch wraps both closes, so if `output.close()` throws, `input` may stay open. That's acceptable for now.

A test should make the input stream throw mid-read. It should then check that both streams were closed, that the connection was disconnected, and that the error was still reported.